Menu search only finds categories that contain a product whose title matches the query. Typing part of a category's own name, such as "pastr" for Pastry, finds nothing unless a product in it happens to match. Users should find a category by its title and be able to tap it to open it on the menu tab.

Today SearchResultCombiner builds one header per category and fills it with the products whose title holds the query. The header goes into the results only when that product list is non-empty, so a category is reached only through its products and its own title is never checked. My fix is to widen that condition: the header also goes in when the category title, lowercased with Locale.ROOT, contains the query text. The title can be null, so I check for that before lowercasing. Products are still added only when their own title matches. A category that matches by name alone therefore shows as a bare header, and I'd rather keep that than flood the list with all its items. The class comment needs to describe the new rule.

In MainMenuTest I extend the existing search test and rename it. I type "pastr" and expect the Pastry row to appear and Cappuccino not to. Tapping Pastry should put a RegularMenuFragment on the menu tab showing Croissant. Then I press back before the unmatched-query check that follows. That check pins down that no results appear when nothing matches.